The sink animation node in app.pages is hard to read and maintain. It extends a base class, overrides lifecycle and measure hooks, and uses spec, measure-scope and placeable types whose names give no sign of what they are. You cannot tell that one method is the attach hook, that another call gets the node's coroutine scope, or which field holds the spring spec. I want the node written against the recognisable Compose modifier-node, layout and animation APIs, with unchanged behaviour, so reviewers can check its attach and measure logic directly. The sibling overscroll and pressable classes need the same treatment.

SinkAnimationNode is a layout pass-through node. Its measure override measures the child with the incoming constraints unchanged. It reports the child's width and height and places the child through a placement object built with kind 22. Its attach hook launches PointerAnimationCoroutine kind 7 in the node's own scope. None of this is visible from the code, though. It extends r1.o_2, overrides d1 and calls Z0() for the scope. It reads placeable.k and placeable.l, and calls measureScope.p0. Its fields are typed t.c_2 and b1_2. Even the class comment refers to d1.

I'll keep the logic exactly as it is and express it in Compose terms. The class will extend Modifier.Node. The lifecycle hook becomes onAttach, and the scope comes from getCoroutineScope. The measure signature becomes MeasureScope, Measurable and MeasureResult, with Placeable and its getWidth and getHeight accessors. The result goes through measureScope.layout. The placement block becomes the ActionHandler type, still with kind 22. The spec fields become Animatable and SpringSpec, and the constructor takes a SpringSpec. The child measurement goes through the static helper on r2.u_2, as OverscrollNode2 does. The separate t.b1_2 import goes away. I am not restructuring anything, such as replacing the coroutine class with an inline lambda. That would change behaviour in a pass meant only to improve readability. The field still named springSpec now holds an Animatable, and that name is probably worth a follow-up look.

The risky spots are small but real. The attach hook has to keep the same semantics: it runs once per attach, and the launch uses the scope tied to the node's lifetime. If that scope's cancellation on detach differs from what Z0() gave, the animation could leak or stop early. I also need qa.r_2.k to stay as the alignment-lines argument to layout, and the ActionHandler constructor to keep the same argument order.

The same rename happens in OverscrollNode2, ScrollCallbackAdapter, RememberedPressable and ScrollPhysics. ActionHandler also needs to exist under app.compose with that constructor. Callers that construct SinkAnimationNode with the old spec type need a look. A test should pin three things down. The node reports exactly the child's measured size for arbitrary constraints. Attaching it starts the kind-7 animation once. Detaching cancels that animation.